The use case that supplies the user's journey stages exposes its stream under the vague name `source`, and it logs through an ad-hoc string `.log()` extension instead of the project's shared logger. Callers should read the stream as `stages`, and the completion message should go through the common logging facility so output stays consistent and controllable.

Today `GetUserStagesUseCase.source` is a `StateFlow<List<Stage>>` built from `userRepository.observeUser(false)`. It is filtered with `distinctUntilChangedBy` on `addictionSelected` and switched with `flatMapLatest`, which maps `Smokeless` to `Vaping` and combines the stage list with `stageCustomisationRepository.customisationsFlow(addiction)`. The name `source` says nothing about what the flow carries. Renaming it to `stages` makes call sites read naturally. The type and pipeline stay exactly as they are; only the identifier changes. Every consumer that reads `source` probably needs updating in the same pass, and I still need to search the project for them.

For the `onCompletion` message, I am replacing the `String.log()` call with `Logger.i` from `logging.Logger`, keeping the text unchanged. Other code is moving to this shared logger, so routing through it keeps levels and sinks uniform. Info level suits a lifecycle notice like this. This block also runs when `flatMapLatest` cancels the previous addiction's stream, so the message is expected on every addiction switch, not only on a real completion. A test should pin down that `stages` still emits the combined list and re-subscribes only when the selected addiction changes.